The helper our URL builder uses to swap the placeholder host "www.portal.example" for the tenant's configured domain is called replaceAll. That reads like Java's regex String.replaceAll, where the dots in the host would match any character. Readers cannot tell at the call site whether the swap is literal. The helper should carry a name that says it does plain text replacement, and every caller should use that name, so the domain handling in HttpRemoter and elsewhere can be trusted at a glance.

In HttpRemoter the URL selection switches on urlType. For types 0, 2, 3/5 and 4/default, it returns the stored URL unchanged when the matching domain (domainXuntong, domain3gol, domainBase) is empty. Otherwise it calls ReplaceUtils.replaceAll to put that domain in place of "www.portal.example". Type 9 always makes the replacement with domain3gol and does not check for an empty domain. Types 6 and 7 return values from other configuration, and type 8 is fixed. The name replaceAll is the problem. Next to String.replaceAll it suggests the search text is a regex, and "www.portal.example" holds dots that would then match any character. The other callers point the same way. AdInterceptorHelper strips "/" and the status bar colour code replaces every "#". Both look like literal, replace-every-occurrence uses.

I plan to rename the helper to replaceLiteral rather than switch the callers to String.replace. A shared helper keeps any null handling it has, and I probably should not change behaviour in the same step. Before I rename, I need to confirm in ReplaceUtils that it really does literal replacement. If it does not, the new name would be wrong. The rename has to reach the ReplaceUtils definition and every caller, including the Kotlin one. This file changes only in the method name at each call, and the empty-domain checks and the type 9 path stay as they are.

A test should pin down that every occurrence of "www.portal.example" is replaced. It should also check that a near-match such as "wwwXportal.example" is left alone, so the dots are taken literally. Replacement text with characters like "$" must come through unchanged. Each urlType branch should still return the same URL as before for both empty and non-empty domains.